Every Robolectric test class that talks to the fake portal repeats the same teardown: a PortalServer field plus an @After method that stops it and clears the logged-in contacts. The teardown should live in one reusable place, so a test class that forgets it cannot leak portal or contact state into the next test.

Right now BootStartTest, like TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest and the others, builds a private PortalServer and has its own @After method that calls portal.stop() and then LoggedIn.forgetContacts(). Any class that leaves out either call, or gets the order wrong, leaves a running server or stale contacts for the tests after it. I'm moving this into a JUnit rule, TestPortal, in com.calrevex.one. I prefer a rule over a shared base class because these test classes have no common parent. A rule also keeps the `portal` field name, so existing calls like portal.start() and addSipServer go on working, as DialNumberTest's @Before shows.

TestPortal has to expose the PortalServer methods the tests use. In its teardown it must stop the server and forget the contacts, even if the test fails. A test should check that the server is stopped and the contacts are cleared after each test. In BootStartTest I drop the After and PortalServer imports and add Rule and TestPortal.